The database bounce step in the backup-to-Recovery-Appliance flow has three problems. For RAC databases, the database-state query sends the username where the password belongs, so the state lookup cannot authenticate properly. If the work between opening the database connection and the main body fails, such as the open-mode check or the credential lookups, that connection is never closed. When a CDB is reopened after restart, the first connection is replaced without being closed. The bounce should pass the real password and release every connection it opens, on success or failure.

Today the method opens dbConnection and then, before its try block, reads the open mode and CDB status and records open PDBs. It also fetches the password and role from dbCredRef. The cleanup at the end of the try (the blackout stop and JDBCUtil.close) only covers work inside the try, so a failure in that earlier stretch leaks the connection. Further down, the RAC branch calls DBStateUtil.getDatabaseState with username in both the username and password positions. The password fetched just above is never passed along. Later, inside the isOpenAndCDB branch, dbConnection is reassigned to a fresh connection and nothing closes the old one. The comment before the final close even says so.

I'll start the try right after the connection is obtained, so the existing cleanup covers the open-mode and credential code too. That is simpler than adding a second try/finally around the early block. Moving the boundary means I have to check that everything the cleanup reads, isOpenAndCDB especially, is still declared outside the try. I also need to check what its value is if a failure comes before it is set. The blackout stop should probably not run for a database that was never put in blackout. For the reconnect, I'll call JDBCUtil.close on the current connection just before reassigning it, and rewrite the comment so it describes the new behaviour. In the state query I'll pass password in place of the second username. BounceDB has the same copy of this call with the same mistake, so it gets the same fix.

Tests should check three things. First, a failure during the open-mode query or credential lookup still closes the connection. Second, getDatabaseState receives the credential's password and not the username. Third, in the CDB path the first connection is closed before the second is opened, and only the second is closed at the end.